The scanner class has accumulated small bits of cruft. There is an unused `android.graphics.Rect` import, and a `Rect` object is created before starting the scan but never used. The vibration-duration field is misspelled `vibrateDuartion`. The scan result is stored in a vaguely named local `obj` through a redundant cast. I'd like this tidied up so the code reads cleanly and lint stops complaining, without changing behavior or the public API.

In the scan method, a `Rect` is allocated right before `ScanUtil.startScan(activity, REQUEST_CODE_SCAN_ONE, null)` and is never passed anywhere, so it and its import can both go. The private field `vibrateDuartion` is a typo. Besides its declaration with a default of 200, it is only written in `setVibrateDuartion` and read in the `vibrator.vibrate(...)` call, so I rename it to `vibrateDuration` and update the declaration and those two places. I'm deliberately leaving the public setter's name misspelled. Renaming `setVibrateDuartion` would break callers, and any call sites in the rest of the project would still need a look. Fixing the public name properly would mean adding a correctly spelled method and deprecating the old one, which is a separate decision.

In the result handling, `data.getParcelableExtra("SCAN_RESULT")` is generic and infers the `HmsScan` target type from the assignment, so the explicit cast adds nothing. I drop the cast and rename `obj` to `hmsScan` for readability. The null check on the extra and the behavior for other request codes, which still fall through to the toast with an empty result, stay exactly as they are. This is a pure refactor, so no new test is strictly needed. A quick manual scan should still vibrate for the configured duration and toast the original value.